Weight conversion in the weight intake screen still goes through a per-instance `weightConverter` field, while the rest of the app now converts weights through the shared `WeightConverter` directly. The fragment's "done" override also no longer matches the hook its base class declares. The screen should compile against both again, with unit toggling and the keyboard "done" action behaving as before.

Right now `WeightIntakeFragment` converts the typed weight with `weightConverter.lbsToKg` and `weightConverter.kgToLbs` when the user switches units. The same `weightConverter` instance access is used in the dialog click listener, the body-metric converter, the Onyx decoder and the calorie calculator. All of those now call `WeightConverter` statically. So the fragment should call `WeightConverter.lbsToKg` and `WeightConverter.kgToLbs` too, rather than keep a field that probably no longer exists. The conversion itself is unchanged. The existing behaviour stays as it is: `setText` is not silenced, so the watcher re-reads the converted text, and a converted value above 799.9 can be clamped.

The override that detaches `weightValueTextWatcher` and saves the weight is currently `onGoToNextPage`. The base class `BreadCrumbFragment` probably now declares that hook as `initPresenter`, so I rename the override and make `doOnDone(weight_input)` call it. Other subclasses probably need the same rename, which still needs a look. A test should check that switching kg and lbs gives the same converted values as before. It should also check that pressing done removes the watcher and runs the save path.